The count-stock database helper leaks cursors. In the table-upgrade and backup routines, a cursor is closed only when its query returned at least one row, so an empty table leaves it open. In the row-count check of the save path, the cursor is never closed at all. Every cursor opened here should be released, whatever the result, so that upgrades and repeated saves stop piling up open cursors.

In the four copy loops (restore into strTableName, restore into "count_stock_item", and backup into TB_BACKUP1 and TB_BACKUP2), cursor.close() sits inside the block guarded by what is probably a moveToFirst() check, after the do/while. When the query returns no rows, that block is skipped and the cursor stays open. That is exactly the case of an empty table during upgrade. The fix is to move close() out of the guarded block so it runs on both paths, still inside the outer scope where the cursor was opened. I considered try/finally, but the copy code has no other exits, and the rest of the class does not use that style, so a plain close after the if is enough and keeps the edit small.

Further down, the save path queries for rows matching the key in the current org and reads cursor.getCount() into intNumRow. After that the cursor is never used, yet it is never closed, so each call leaks one. I close it right after taking the count, before cvAdd is filled and the insert-or-update choice is made. intNumRow already holds the value, so nothing later depends on the cursor. A test should run the upgrade against empty live tables and call the save path many times, checking that no cursor is left unclosed. It should also confirm that row copying and the insert-versus-update decision still behave as before.